The CVV field in the checkout payment binding is exposed under a generic name, `cvvField`. Other checkout bindings are moving to names that match their layout view IDs. Code that reaches this view, such as CvvVerifyFragment, should find it under the same name as the layout's credit-card CVV view, so the binding and its callers agree.

CheckoutPaymentBinding exposes the CvvEditText as a public final field, `cvvField`, and sets it from a constructor parameter of the same name. Generated binding subclasses pass the views to this constructor by position. Callers read the field by name. The sibling CheckoutFormBinding is being renamed the same way (`inputField` to `promoCode`, `titleLabel` to `promoErrorMessage`), so the names line up with the views they bind. I am renaming the CVV field and its parameter to `creditCardCvv`. The parameter order stays the same, so positional construction by subclasses keeps working. The zero observed-field count passed to super also stays.

Some places still use the old name, probably the fragment that calls the new `setFocusNextField`/`setShowHint` on the CVV view and any concrete binding subclass. I still need to look at those and update them. A compile check is the main test. A small test should also confirm that the binding's `creditCardCvv` is the CVV view taken from the layout.